The global search suggestion test in the video details screen tests is hard to read and hard to reuse. To check that a search suggestion opens the right details screen, it builds the content URI, runs the query on its own thread, polls until the query finishes, reads cursor columns by name and builds the launch intent by hand. I want this test to read like the others: a user types a query, sees suggestions and picks one. It should still cover the same path the TV's global search takes, so other tests can exercise suggestions without copying the plumbing.

Right now globalSearchSuggestionOpensItsDetails does everything itself. It wraps a ContentResolver query in a FutureTask against the VideoContentProvider suggestion URI, passing the selection " ?" with "Harbor" as the argument. It runs that on a new Thread and loops on device.waitFor(100) until the task is done, presumably so the main looper keeps running while the provider waits for the ApiServer response. Then it checks the count and the first row's SUGGEST_COLUMN_TEXT_1. It builds an Intent from SUGGEST_COLUMN_INTENT_ACTION and SUGGEST_COLUMN_INTENT_DATA, sets the class to VideoDetailsActivity and launches it. The test also needs an Application field only for this.

This belongs in the Device test helper, next to launch, shows and screen. I'll give Device a suggest(query) method that returns the suggestions as a List<String>, and an openSuggestion(index) method that opens one. Device has to keep the query off the main thread and the loop that pumps waitFor. It should also keep the searchable selection, so the provider still sees what the system would send. It should remember the last cursor, or the rows it read, so openSuggestion can build the action/data intent the same way the test does now. Afterwards the test can drop the Application field and the Android, concurrency and provider imports, and needs only java.util.List.

A suggestion string might carry more than the title, for example a second line, so the test will check that the first entry starts with "Harbor Town" and pass the entry as the failure message. The count check of 2 stays. Edge cases for the helper: calling openSuggestion before suggest, or with an index out of range, should fail with a clear message. The cursor should be closed once its rows are read, which the current test never does. The wait loop should probably have an upper bound so a hung provider fails the test and does not stall it.

The test should still pin down the whole flow. A query for "Harbor" returns two suggestions, the first is Harbor Town, and opening it shows "Life, love and storms in a small harbor town" on the details screen.